LotteryAdapter, like the other expandable list adapters, reaches its image loader through short, cryptic type and method names such as g_2, d_2, f_2 and chains of bare a(), b() and c() calls. Nobody can tell what it configures, and it does not line up with the image-loading library's documented API. The adapter should use that library's real, readable public API. Images must still get the same placeholders for loading, empty URI and failure, the same caching and EXIF behaviour, and the same rounded corners.

Today LotteryAdapter gets its loader from g_2.a(), keeps its options in a d_2 field and its listener in a com.f.a.b.f.a_2 field. The constructor builds the options with a chain on f_2. Reading that chain: a, b and c each take R.drawable.ic_load_img and set the loading, empty-URI and failure images. The three boolean calls turn on memory caching, disk caching and EXIF handling. The call that takes new com.f.a.b.c.c(5) sets a rounded displayer with radius 5, and the final bare a() builds the result. The sibling adapters use the same shape, so I am treating the mapping as a pattern, not guessing per file.

I am moving this adapter onto the library's real types. The loader becomes ImageLoader.getInstance(), the options become DisplayImageOptions built with DisplayImageOptions.Builder, and the listener field becomes ImageLoadingListener. The builder calls become showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, displayer with RoundedBitmapDisplayer(5), and build. I am keeping the same argument order and values so behaviour does not drift. I am not inventing a shared helper, because each adapter already owns its options and the rounded and EXACTLY variants differ between adapters.

Other parts of the file probably call imageLoader with the short method name. Those calls need to become displayImage, as in MyLeaguesAdapter. LotteryImageListener must also be checked to confirm it implements ImageLoadingListener. A test should assert that the built options report caching in memory and on disk, EXIF handling and the ic_load_img placeholders.